While recording a voice message and dragging the finger up to cancel, the dialog and the button text can fall out of step with whether the recording will really be cancelled. Both should always show the current cancel-or-keep state, so users know what will happen when they release.

Right now showState takes a string resource id and infers the button text by comparing it against R.string.record_want_cancel, while the dialog shows whatever id was passed in. So the displayed state is a second copy of a decision that wantCancel already holds. ACTION_MOVE builds that id from wantCancel, and the start path passes record_recording directly. Any caller that passes an id not matching wantCancel, or any future caller, can desync the UI from what ACTION_UP will actually do.

I'd rather have showState take no argument and read wantCancel itself. The button then shows record_want_cancel or record_release, and the dialog shows record_want_cancel or record_recording. The start path resets wantCancel to false before calling it, so it still starts on "recording". The two call sites just drop their argument. A test should press the button, move above the cancel threshold and back, and check both the button text and the dialog text at each step.